The animation callback in the second skeleton king model has parameters named f through f4 (plus a bare "e"), so it's hard to tell which value drives head yaw versus pitch. I'd like the parameters to carry meaningful names so the model code is readable and easier to maintain. The animation behaviour should stay exactly as it is.

In SkeletonKingSecondEntity's model, func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4. The body uses only f3 and f4. It divides each by 180/π to turn degrees into radians, then assigns the results to Head.field_78796_g and Head.field_78795_f. A reader has to infer that f3 is the net head yaw and f4 is the head pitch. The other models in the project use the same opaque names, so I'm renaming them consistently across all of them. Here that means entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment stays as it is.

This is a pure rename. Parameter names don't affect the override signature, so the @Override binding and runtime behaviour are unchanged. The head rotation math stays byte-for-byte the same, only reading from netHeadYaw and headPitch instead of f3 and f4. There is no new logic to test. A compile plus a quick in-game check that the head still tracks yaw and pitch is enough.